In the living-material settings screen, the heal-time and fade-time sliders and the slider's defaulted onRelease get their remembered callbacks from FeedbackItem, picked by a numeric id. The same job in the background-effect settings is moving to LookJsonMapper, so the callback-by-id logic is split across two unrelated classes. The settings screens should all draw these small callbacks from one place, and each id should keep the same behaviour. The sliders must keep showing and releasing values exactly as they do now.

Today sliderSetting, when bit 32 of i2 marks onRelease as defaulted, remembers a FeedbackItem(13) through composer.R and composer.n0 and casts it to bd.c_2. The heal-time and fade-time settings likewise remember FeedbackItem(10) and FeedbackItem(11) as their function12 and function13 callbacks. The comments that explain the 196608 flag also name FeedbackItem. LookJsonMapper is the class that dispatches on $r8$classId for formatting, JSON mapping and no-ops, so it is the natural single home for these ids.

I am moving these three call sites to LookJsonMapper with the same ids, 13, 10 and 11. There is one catch. LookJsonMapper currently implements only Function1, so the (bd.c_2) casts here, and the matching ones in BackgroundEffectSettings, would throw at runtime. It has to implement bd.c_2, with j forwarding to invoke. I would rather reuse that class than add another per-id holder, because its header comment already groups these small behaviours by id. I also fix both comments so they name the class that is actually stored.

The risk is in the ids. Each of 10, 11 and 13 must land on the same branch in LookJsonMapper.invoke that it reached in FeedbackItem. I still need to check which range 13 falls in, since the class comment lists 12 and 23–25 as no-ops and 14–22 as JSON mappers. A test should build LookJsonMapper with 10, 11 and 13, cast each to bd.c_2, and check that j gives the formatted text or no-op result the sliders expect.